The store locator screen in onboarding no longer builds against the rest of the app. It still refers to an old binding package, old view names, old account view model streams, an old store cache and an old preferences helper. Until it compiles again, users cannot pick a preferred store during onboarding or carry on to the home screen. Update the screen to the app's current APIs without changing what it does: zip or location search, the empty state, location permission handling, and either guest registration or finishing onboarding.

Right now the fragment imports its binding from a bare databinding package, a listener alias from callbacks, and a ResultContract from contracts. It builds the adapter from storeCache().stores() and reads stateLayout and imageButton off the binding. It observes profileLive and accountStateLive on the account view model, overrides setupToolbar, and on the non-guest onboarding path calls appPreferences().markOnboardingDone(). Almost none of this matches the project as it is now. The binding class is com.alvozo.databinding.StoreLocatorBinding, and its fields are button, etZipCode, clearSearch, apiViewState and recyclerView. The neighbouring onboarding fragments now override refreshData instead of setupToolbar and observe validationError and the various *Result streams. So the screen is simply out of step with its dependencies.

I want to make the fragment fit those dependencies rather than add shims that keep the old names alive. It is tempting to add compatibility accessors such as stateLayout or setStatus on the state layout, or a storeCache() wrapper. That would leave two names for one thing, and the other onboarding fragments are already moving to the new names. So I rename the uses: apiViewState with showState(..., onClickListener = ...), clearSearch for the clear button, and storeManager.stores in place of the cache. The listener becomes permissions.PermissionHelper.Listener, imported under the old LocationListCallback alias so the class declaration stays as it is. The launcher uses ActivityResultContracts.StartActivityForResult() with the existing ActivityResultHandler. createBinding now returns StoreLocatorBinding instead of plain ViewBinding, like the OTP and success fragments. For two of the ids the binding class uses by name (ok_button, imgClose), I use R.id rather than the raw number.

For the observers, profileLive maps to validationError and accountStateLive maps to registerGuestResult. The StoreLocatorObserver indexes 0 and 4 stay the same, but I still need to check that the observer's branches handle the value types these streams emit. In proceedOnboarding, the guest branch posts LoadingState(false, 3) by assigning registerGuestResult.value before launching registerGuest(). The non-guest branch writes "pref_is_first_time_open" as "false" through PreferenceStore and then navigates home. I also add an instance proceedOnboarding() that forwards to the companion, so the click listener and observers can call it on the fragment directly.

There are two edge cases I want to watch. searchSuggestions now takes a non-null zip, so a null zipValue becomes an empty string. Latitude and longitude are only filled in when zipValue is null, so the view model probably has to treat "" as "no zip" and search by coordinates. I need to confirm that, or location search will quietly return nothing. The adapter also casts storeManager.stores to ArrayList of PreferredStore. That only works if the manager really backs the list with an ArrayList, which I still need to check. The isEmpty checks in the permission paths read the same property without a cast, so they are fine either way.

The permission logic itself does not change. If location is denied or permanently denied, an attached fragment with no stores runs searchStores(null). Otherwise it calls requestLocation(true) when the store list is empty and requestLocation(false) when it is not. Only the source of "empty" changes.

A test should show that the fragment inflates and binds through the new binding. With an empty store list, the empty state should show the stores-near-you title and the location button. A denied permission with an empty store manager should trigger a search with no zip, while a non-empty one should not. Coming from GUEST_LOGIN should set registerGuestResult to a loading state and call registerGuest. Any other origin should write the first-time-open preference as false and navigate home.